Every from-start test class declares its own private polling helper. The helper checks a condition, settles the app one step at a time if the condition is false, and asserts with a message once it runs out of steps. These copies differ only in their default step budget: 100, 200 or 300. The duplication makes the budgets drift apart and adds boilerplate to each new test. I want one shared way to wait for a condition that every from-start test uses. Each test should keep the waiting budget it relies on now.

Right now NodeResetPromptFromStartTest has a private until(what, steps = 200, check). It repeats up to steps times. Each time it returns if check() holds, and otherwise calls FromStart.settle(1). At the end it calls assertTrue(what, check()). DashboardFromStartTest, DiagnosticsFromStartTest and HomeStatusFromStartTest have the same helper with a default of 100. HomeNavigationFromStartTest has it with a default of 300. The loop bodies are identical, so the right home for the helper is the FromStart object. It already owns settle, texts, home and open. A shared base class would be the other choice, but the tests only use FromStart as a plain object of utilities, so a member there fits best.

I plan to give FromStart.until a default budget of 100, since most callers use that. Callers that need more pass the count explicitly. This test passes 200 at each of its four waits. The toolbar test passes 300. That keeps every wait exactly as long as it is today. Messages are still built eagerly at the call site, as they are now, so the failure text reflects the state when until is called and not at its final check. The floor-plan wait calls node.notify inside its check on every step, and that behaviour stays the same.

Files that no longer use assertTrue drop its import. I am also splitting the toolbar test into its own class, HomeToolbarFromStartTest, apart from the navigation test. Since this is a refactor, the tests passing with unchanged budgets is the check that matters. A failing wait should still report its message.